Every full-page screen (the home screen, categories, the selected-items list, the product page) builds its full-screen vertical scroll view with the same three copied steps. A change to how page scrolls are set up has to be made in every screen, and the copies can drift apart. I want one shared way to create a page scroll, so all screens stay consistent.

In act_showkala's _activity_create, _scvkala is built by hand. It creates a ScrollViewWrapper, initializes it with the event name "scvkala", and adds it to the activity at 0,0 with PerXToCurrent(100) by PerYToCurrent(100). main, act_dastebandi and act_listkalamontakhab repeat the same three steps with their own field and event names. The only things that differ between them are the field and the event name. I'll put the steps in a static helper in mycode next to the image-download helper. It takes the BA, the activity panel and the event name, and returns the initialized wrapper. Each screen then does a single assignment.

The event name has to be passed through unchanged so handlers keep their prefix. getPanel is still called on the returned wrapper, so the rest of the page-building code does not change. mycode needs imports for View, PanelWrapper and ScrollViewWrapper. A test should check that each screen's scroll still fills the activity from the origin and still raises events under its own name.